Image loading is called under several package names and several method names, such as loadImage, loadWebp, loadResImage and loadGiftImage. Callers must know which variant fits which source. We want one import location and one load call used by every screen. This makes call sites consistent and keeps future loader changes in one place.

This dialog imports ImageLoaderObject from k5. For the top PK score it loads the user icon with loadImage. For the avatar frame it picks loadWebp when the headwear URL contains ".webp" and loadImage otherwise. Other screens reach the same loader through other packages and names, one of them imageloader. I am moving everything to the single image package, where ImageLoaderObject (and AvatarLoader and ImageHelper) are type aliases for ImageLoader. All call sites then use the overloaded load. Resource ids, gift images and calls that pass placeholder arguments all resolve by signature.

Here I only change the import and the three calls. The ".webp" check and both branches stay, and both branches now call the same load. So the split no longer chooses a loader, and the comment above it no longer matches the code. Before relying on that, I need to check that load handles animated WebP headwear itself. If it does, the check can be collapsed in a later cleanup. Every other file importing k5 or imageloader must switch too, or it will stop compiling. A check should confirm that WebP frames still animate and that the avatar and plain frames render as before.